The native banner loader class uses parameter and lambda names that tell a reader nothing: the loaded ad is called `nativeAd2` throughout, and the ad unit id is passed around as `str` in the populate and paid-event tracking helpers. This makes the ad binding and revenue-tracking code harder to read and review, since "2" hints at a second ad that doesn't exist and "str" hides what the value is. Please give these meaningful names that match their roles, with no change in behaviour. The public interface and the ad flow should stay exactly as they are.

Right now the load path builds an `AdLoader` and registers a `forNativeAd` callback whose parameter is named `nativeAd2`. That ad is stored in both `mNativeAd` and `mCurrentNativeAd`, bound through `populateNativeAdView`, and later handed to `trackPaidEvent` in the companion object. Along that chain the ad unit id, which is `idAds` at the call site, gets renamed to `str` as soon as it enters `populateNativeAdView` and stays `str` through `trackPaidEvent`, until it reaches `TrackingManager.trackingRevAds`.

None of this is a bug. It is a naming problem. The suffix in `nativeAd2` suggests a second ad next to some first one, but the only other ad references nearby are `mNativeAd`, which is the holder for the previous ad, and `mCurrentNativeAd`, not siblings. `str` names the type, not the meaning, so a reviewer checking that revenue is reported against the right unit has to trace the id back by hand. The comments here already explain intent carefully, for example the ordering of the paid listener, INVISIBLE versus GONE, and calling `setNativeAd` last. The identifiers should be as clear as the comments.

I am renaming to `nativeAd` and `idAds` and leaving the structure alone. `idAds` is what the outer function already calls the unit id, so using it all the way down gives the value one name from end to end. I considered a longer name like `adUnitId`, but that would clash in style with the existing `idAds` at the entry point, or force me to rename a parameter that callers may pass by name. I also considered folding the repeated null and visibility blocks into a helper, since the code clearly suggests it, but that would be a behavioural refactor mixed into a rename. Each asset also differs slightly: some use INVISIBLE and one uses GONE, and some set visibility before assigning text and some after. I want this change to be trivially reviewable.

One thing to check is shadowing. Inside the `forNativeAd` lambda, naming the parameter `nativeAd` must not collide with anything in scope. The local is `mNativeAd` and the field is `mCurrentNativeAd`, so the plain `nativeAd` is free. I also need to confirm that the type name `NativeAd` is not confused with the lowercase parameter, which is fine in Kotlin. In `trackPaidEvent`, `nativeAd.responseInfo` has to keep resolving to the parameter, and nothing else there is named `nativeAd`. Both helpers are private, so `populateNativeAdView` and `trackPaidEvent` have no outside callers whose named arguments could break. I should still grep the project to be sure no caller uses those names.

Every use has to move together. That covers the `destroy`/assign lines in the callback, the `populateNativeAdView` call, the paid listener closure, each asset read (headline, body, callToAction, icon, price, store, starRating, advertiser), `setNativeAd`, the `mediaContent?.videoController` lookup, and the argument to `TrackingManager.trackingRevAds`. A missed `str` would fail to compile, so the compiler catches any stragglers.

For tests, the behaviour is meant to be identical. Any existing check should confirm that assets still bind with the same visibility rules. Most importantly, the paid event should still report the same ad unit id that was passed to the loader. That id argument is the thing a rename could quietly swap, so it is worth asserting directly if a test harness around `TrackingManager` exists.